Each incoming-notification adapter keeps a pool of 60 core threads that never go away, even once the row buttons have finished their work. If several lists are opened, or the screen is left open for a while, those idle threads pile up and waste memory for no purpose. Pool threads should be released after a short idle period, core threads included. Separately, a recycled row can still show the previous item's avatar background when it is reused, so each row should start out clean.

Both constructors build a ThreadPoolExecutor with 60 core threads, a maximum of 80, a bounded LinkedBlockingQueue of 80, and a 10-second keep-alive. Under the default settings that keep-alive only applies to threads above the core size. Because the queue is bounded, it fills before the pool grows past 60, so in practice almost every thread the pool creates is a core thread. Those threads stay alive for the adapter's whole life. The pool is probably never shut down either, so they may outlive it as well.

The smallest fix is to call allowCoreThreadTimeOut(true) right after constructing the pool. That lets the existing 10-second keep-alive reclaim core threads too. Shrinking the core size would also cut the number of resident threads, but it changes how bursts are handled and how fast the queue saturates. Adding explicit shutdown calls would need a lifecycle hook that this adapter may not have. The cost of my approach is small: after an idle stretch, the first tap pays for creating a thread. I change both constructors the same way, and I update the comment above the first one so it no longer says only non-core threads are released.

For the row reset in getView, clearing the bitmap leaves any background resource set on the avatar earlier still in place. Setting the background resource to 0 clears it, and it belongs next to the existing bitmap clear and Picasso cancel. A test should check that the pool's pool size drops to zero after more than 10 seconds idle. It should also check that a recycled row's avatar has a null background before it is filled.